The click handler that opens the video status screen copies its `position` field into a local variable before using it. The copy adds nothing and reads as noise. The handler should pass `position` as the intent extra directly, with exactly the same behaviour. Sibling click listeners get the same tidy-up.

In `onClick`, the handler casts `adapter.listener` to `StartActivity.VideoStatusListener` and stores `position` in `itemPosition`. It throws if the listener is null. Otherwise it builds an `Intent` for `ActivityVideoStatus`, puts `itemPosition` under the key "position" and starts the activity, catching and logging any exception. The local is read once, only in that `putExtra` call, and nothing writes to `position` in between within this method. Reading the field directly therefore gives the same value.

I am not moving the read earlier or hoisting other values. The null check, the cast and the try/catch stay as they are, so a null listener still throws and a failed start is still only logged. `DownloadClickListener` and `ShortCategoryClickListener` carry the same redundant copy, so I drop it there too. The existing behaviour is what needs pinning down: a click still launches `ActivityVideoStatus` with the "position" extra equal to the handler's own `position` field.